ColorValue's name and docs say it holds a palette index, but every caller actually stores a full ARGB integer. That misleads anyone reading or extending colour handling, for example into looking it up in a palette. The API should say plainly that it carries an ARGB colour or the automatic flag.

Today the cell operator builds text, background and last-border colours with ColorValue.ofIndex, passing an int that is already an ARGB value, such as one read from APP_PROP_LAST_BORDER_COLOR or handed in by the colour picker. The sheet utilities do the same with parseColor results and -16777216, and CellStyleApplier feeds getIndex() straight into toRgb. So "index" is only a misleading name for data that is really ARGB. The real HSSF palette lookup happens elsewhere, from the RGB bytes. I'm renaming the field, constructors, factory and getter to color/ofColor/getColor rather than adding a second factory, because there is only one meaning and two names would keep the confusion alive.

The behaviour must not change. isSameAs, clone, hashCode and the auto-is-zero rule keep the same arithmetic on the renamed field. Every caller has to move together: this file's three call sites, the sheet utilities, the border dialog, CellStyleApplier, and the Robolectric test, which should still find Color.YELLOW through getColor(). A search for any remaining ofIndex or getIndex on ColorValue still needs doing.